The alert dialogs sit on a dialog fragment wrapper that the rest of the app no longer builds on. They also use a marker interface, GroupBuyListener, that has nothing to do with alerts, only to spot the title variant and then cast it to ActionButtonTitleAlertDialog. The alerts should extend the same dialog fragment base as the other screens. The title alert should get its title filled in because it is the title alert, not because it carries an unrelated interface. The fallback launch should match the current lambda's constructor. This keeps the alert code consistent and prevents a wrong cast later on.

Right now BaseAlertDialog extends BaseDialogFragment. It reads the dialog through the `this.dialog` field in onCreateView and overrides that wrapper's onViewCreated(View). That override pushes positiveText and message into the views, and negativeText where it applies. It then checks `this instanceof GroupBuyListener` and casts straight to ActionButtonTitleAlertDialog to set titleText from `title`. The cast is only correct while the title alert is the one GroupBuyListener among the alerts. If another alert ever implements that interface, this code throws a ClassCastException. The interface's name also hides what the check is for.

I am moving the class onto `s1.q_2`, the dialog fragment base. That means reading the dialog through getDialog() rather than a field. It also means overriding that base's view-created hook, L(View), in place of onViewCreated. LayoutFragment bridges the same hook to an open onViewCreated for its own subclasses. Here the method stays final, so alert subclasses can't hook in themselves. That is why the title step stays inside the base class. I'm replacing the marker check with `instanceof ActionButtonTitleAlertDialog`. Now the test and the cast name the same type. A protected hook that subclasses override would be cleaner in theory, but it adds a new extension point for one subclass. The concrete check is the smallest correct fix. The null checks around getDialog() stay, because the dialog can be absent. FEATURE_NO_TITLE still has to be requested before any content is added.

Other things move with this. ActionButtonTitleAlertDialog drops `implements GroupBuyListener`, and its doc comment needs to stop claiming that's why the title is written. BaseActivity now comes from app.fetch. The fallback in the IllegalStateException catch builds MultiTaskSuspendLambda with (this, activity, 14) and no longer passes the extra null. I still need to check that constructor's current signature and that the kind value 14 still selects the same branch. Any other users of GroupBuyListener need a look before anyone thinks about removing the interface.

Tests should cover the following. A title alert shows its title. A plain alert never touches the title binding. Positive and message texts are applied once the view exists. The no-title window feature is requested when a dialog is present. The coroutine fallback still fires when the normal show path throws IllegalStateException.